In the calculator test, weightBandsSizeAndForeignTariff repeats the same four-step ritual after every form change: press "Oblicz", read the names and prices off the price list, press back, wait for the app to settle. Every assertion is buried in that boilerplate, and each new case invites a copy that misses the back press or the idle wait and leaves the next step on the wrong screen. I want each check to read as one line that states the expected prices. The behaviour under test and the expected values must stay exactly as they are.

Right now weightBandsSizeAndForeignTariff checks prices four times. Each time it calls action(form(), "Oblicz"), asserts against names(priceList()), then calls screen.onBackPressed() and AppRun.idle() so the next edit lands on the form again. The four blocks differ only in the expected list. The cases are the 250 weight in both gabaryt sizes, "List polecony" at 150, and "List zagraniczny" to "Stany Zjednoczone".

I'll pull those four steps into one private helper that returns the captured list. It calculates, reads names(priceList()) into a local, goes back, idles, and then returns the list. The assertion then happens in the test body once the form is showing again. Capturing before going back matters. priceList() waits for the "priceListFragment" view and reads its rootView, so the text has to be read while that fragment is still up. I prefer this to a helper that takes the expected list and asserts inside it. Returning the list keeps each assertEquals visible in the test, and a failure still points at the right line in the test method. It also leaves the helper usable by any other test in this class that wants the list.

One ordering detail changes. Before, the assertion ran before the back press. Now navigation back finishes first, and the comparison runs only after that. If an assertion fails, the state it leaves behind differs slightly, but a failing test stops there anyway, so nothing depends on it. The helper must keep the AppRun.idle() after onBackPressed. Without it, the following type or select could run against a form that isn't settled yet. The tariff toggle further down is unaffected. It already waits on its own settle condition, and it comes after the last calculation.

No production code changes. The test must still pin down the same four expected lists in the same order: the 2–5 kg band prices for both parcel services in both gabaryts, the registered letter price, and the foreign letter scaled for the United States.